Changes to settings only get backed up when the user leaves a settings sub-page. If the user changes something on the main Settings screen, for example the back-key-undo checkbox, or picks a different card back on the Themes screen, and then leaves, no backup is requested. A later restore can then bring back stale preferences. Leaving any settings or themes screen after a change should ask the system backup service to back up the data, the same way the sub-pages already do.

Right now the backup request sits in OptionSubActivity.onDestroy. When the static TabbarBaseActivity.settingsChanged flag is set, it calls MyBackupAgent.requestBackup. OptionsActivity and OptionsDesignActivity probably set that same flag when the user toggles a checkbox or picks a card back, because they also extend TabbarBaseActivity. But only the sub-page acts on the flag when it is destroyed, so a change made on the top settings page or the themes page never leads to a backup unless the user also goes through a sub-page.

The simplest fix is to move that onDestroy override up into TabbarBaseActivity. Every tab screen then gets it, and the duplicate in OptionSubActivity goes away along with its now-unused import. I could add a separate override to each screen, but the flag is already shared and static, so one place is enough. I keep the rule of not resetting the flag in onDestroy. The game screen clears it once it applies the change. So if the user leaves several tab screens in a row after one change, each of them asks for a backup again. That is harmless, since BackupManager.dataChanged only schedules a backup.

The test uses Robolectric's ShadowBackupManager to count dataChanged calls. First it runs OptionsActivity through setup, clicks check_back_key_undo, then pauses, stops and destroys it, and expects one call. Then it clears the flag the way the game screen would, builds OptionsDesignActivity, clicks the second child of design_card_backs, destroys it, and expects the count to reach two. The setup must also reset cardBack to 0, so that clicking the second card back is a real change.